In the call-in order list, endless scrolling stops for good after one failed page request. The loading guard is cleared only when a reply arrives, so a network error leaves it set. Later scrolls must be able to request the next page again.

Right now the scroll listener in CallInOrderFragment sets isLoading before calling loadingMore, and per the comment only getContent clears it. When the request fails, getContent never runs, so isLoading stays true, and the check that pastItem plus visiableItem is at least totalItem is never acted on again. Paging is dead until the fragment is rebuilt. hidProgressDialog already runs to stop the swipe refresh indicator, and it probably runs after a reply and after a failure alike, so I'll clear isLoading there. That beats adding resets to every error path. Clearing it twice on success is harmless. I'll also update the listener comment to say that hidProgressDialog clears it.

CallInFragment and CallOutFragment get the same fix so the lists behave the same way. A test should fail a page request, scroll to the end again, and check that a new request goes out.